The request log still prints every form parameter in clear text except token and secretK. Passwords, phone numbers and any new sensitive field end up in logs. The log copy should show only appVersion and uid, with every other value masked, while the real request body stays unchanged.

Right now RequestBuilder builds the real form body from params and then builds a separate log string, data. That string starts with "&" and joins each key=value. Only the keys "token" and "secretK" are swapped for "***". The masking is a denylist, so anything not named on it, like a password or some field added later, goes into the log as is. I'm turning it into an allowlist: keep the value when the key is "appVersion" or "uid", and mask everything else. That fails closed when new parameters show up. I prefer this to growing the denylist, which would always trail behind new fields.

The form body stays exactly as it is, and only the log copy changes. The comment above the loop needs to describe the new rule. The odd `params != null & params.size()` check uses a non-short-circuit `&`. I'm not touching it here, but it probably deserves its own look. A test should build a request with appVersion, uid, token and an arbitrary key. It should check that the logged string shows only appVersion and uid in clear and that the form body still carries all the real values.